ChapterListPage no longer fits the screen framework and shared app classes that the other screens now use. It still calls the old application context, command bar, colour scheme, list node and font methods, and the old key hook, so it does not build next to the ported screens. It may also no longer get key presses from the base screen. I want it brought in line with how PriceListPage and ScreenBu now work. It should look and scroll exactly as before: alternating row colours, wrapped subtext, separators, the divider, the scroll bar and the Back soft key.

Today the page reaches everything through the old framework. It gets the font from AppContext's theme and colours from getColors (primary, secondary, line). It walks the current item's list through ListNode and getItems, reads each ConfigEntry by getText and getSubtext, and sets the Back key through getCommandBar. Layout uses Dimens.topBarHeight and Dimens.bottomBarHeight. Keys arrive through handleKey3, and the title is pushed with handleKey. The other screens have moved on. PriceListPage and ScreenBu now get the font by casting Engine's font set to AppResources. They use getMenuBar and setRightKey, getStyle, ScreenLink with getData, getFontHeight, the width field, and Dimens.rowHeight with rowSpacing. This page has to follow, or it is left bound to types the rest of the code no longer uses.

I am doing a mechanical port and not a rewrite. The paint logic carries some careful behaviour. The drawn position is scrollOffset plus scrollVelocity, with the velocity halved after each paint, which eases each step in. contentHeight is measured during paint, so key scrolling is limited by the last painted height and is blocked before the first paint. The thumb is stretched at the end so rounding leaves no gap. None of that should change, so I keep the arithmetic and only swap names. In the row loop, even rows get the style's background colour and odd rows the dim colour. The separators and the column divider take the shadow colour. Labels go through drawString, and subtext goes through GlyphWidths.wrap and drawLines, advancing by getFontHeight. The label and subtext now come from getName and getLabel. I mirror how the sibling screens mapped topBarHeight and bottomBarHeight onto rowHeight and rowSpacing. I still need to check that those Dimens values really give the same header and footer bands. The clip, the scroll track and the stretched thumb all depend on them.

The key hook matters most. If handleKey3 is no longer what BaseScreen dispatches to, the page compiles but silently ignores scrolling and the pop keys. So I rename it to onKeyPressed and need to confirm that the base class calls that name. The same applies to setCurrentItem. It now sets the header through setMarqueeText(item.getName()) and measures maxLabelWidth with getStringWidth over getName. It keeps the starting width of 40 as a floor.

I repeat the AppResources cast at every font use rather than caching it in a field. This matches the other screens and avoids holding a stale font if the font set changes. If Engine's font set is ever not an AppResources, the cast throws, so that assumption is worth keeping in mind. The separator now spans the width field instead of viewWidth. That needs a quick check that width is the screen's drawable width, as PriceListPage assumes.

Beyond this page, ConfigEntry has to expose getName and getLabel. GlyphWidths needs wrap, and the font type needs drawLines, getFontHeight and getStringWidth. MenuItem needs getData returning a ScreenLink chain, and BaseScreen needs getMenuBar, getStyle and setMarqueeText. These probably come from the same migration, but each needs a look.

A test should open the page with a few entries whose labels have different widths. It should check that maxLabelWidth tracks the widest label and never drops below 40, and that rows alternate colours starting from the background colour. It should also check that down keys stop once the last painted content fits, that the offset never rises above 0, and that the pop keys still return to the previous screen.